The settings accessor that returns the current theme mode is named as if it returned a listener, so callers comparing its result to ThemeMode.LIGHT read confusingly. It should have a name that says it gives the view mode, used consistently everywhere the theme is checked.

In this activity, the loading dialog is built once. It picks R.style.DialogStyle when themeManager.getListener() equals ThemeMode.LIGHT, and R.style.DialogStyle_night for anything else. applyLoadingTheme later reads the same getter and passes the mode to loadingDialog.applyTheme. The getter plainly returns a ThemeMode, not a listener, so the name misleads anyone reading these checks. The fix is to rename it to getViewMode. I could keep getListener as a deprecated alias, but that would leave two names for one value, so I'd rather rename it outright and update every caller.

The rename has to reach the accessor on the settings provider, which probably lives with ReaderSettingsProvider. It also has to reach each caller: the bottom bars, the more-menu views, the comment input screens, the channel fragment and voice settings. Behaviour must not move. LIGHT still selects the day resources, and every other mode still falls through to night. A test should pin down that the dialog style and applyLoadingTheme follow the returned mode in both light and night.